Status codes coming in through the session provider wrapper reach only a project-specific delegate. Code that already works with the Cast framework's standard cast-state listener cannot receive them without an extra adapter. The wrapper should hand each incoming code straight to such a listener, so callers can use the standard callback.

Right now SessionProviderWrapper extends SessionStatusStub and holds a SessionDelegate. Its notifyCode(int) override forwards the code to delegate.handleCode(code). Anyone who wants these notifications in the usual Cast form has to write a SessionDelegate that relays into a CastStateListener. I'd rather let the wrapper take a CastStateListener directly and call onCastStateChanged(code) from notifyCode. That drops the adapter layer and matches the framework's listener type. The code passes through untouched, as it does today, so the listener sees exactly the value it is given. Any translation or filtering would need a separate decision.

The constructor signature changes, so every place that builds a SessionProviderWrapper with a SessionDelegate has to be updated. If SessionDelegate ends up unused, it can probably be deleted, but I still need to check its other users. The rest of the class below notifyCode is not part of this change. A test should build the wrapper with a mock CastStateListener, call notifyCode with some value, and verify that onCastStateChanged is called once with that same value.